The seek bar's marked background allocates a fresh anti-aliased Paint and sets its text size every time it draws. Redraws during dragging happen often, so this creates needless garbage on every frame. The drawing should look the same without allocating per draw.

Right now the anonymous Drawable's draw method builds a new Paint with ANTI_ALIAS_FLAG and sets its text size to 12 * density on every call. Then it sets the color to black and draws the label and the marks. None of that setup depends on the bounds or the canvas. The text size depends only on density, which is already captured from the enclosing method. So the allocation is pure per-frame overhead, and a seek bar can redraw many times a second while the thumb moves.

I'll create the Paint once in the enclosing method, next to left, right and marks, as a final local. The Drawable will capture it. draw still sets the color each time, and any later color or style changes inside the loop still need a look, but that is harmless with a shared Paint because each draw resets the color at the start. I'll keep it a final local rather than a field, so the change stays local. A rendering check should confirm the label and marks look unchanged.